The JSON helpers in JsonUtils are called toJson2 and fromJson2. The "2" suffix suggests there is some other toJson/fromJson, but there is none. The names should be plain, so the Alipay order code in PayHelper and every other caller reads clearly and nobody goes looking for a non-existent first version.

JsonUtils has two helpers. toJson2 serialises an object with createGson(). fromJson2 returns null for empty input or a parse failure. In PayHelper, toJson2 builds the extend_params map, which carries needBuyerRealnamed, and the whole biz_content map for alipay.trade.app.pay. The suffix carries no meaning. I'm renaming the methods rather than adding toJson/fromJson as delegating aliases, because aliases would leave two names for the same behaviour. That is exactly the confusion I'm trying to remove.

The bodies stay untouched, so the JSON that gets signed and sent to Alipay should not change. Every call site has to move together, or the build breaks. That includes RedBagPayActivity, AlipayOrderBuilder, MYPayActivity, BaseApi, the cache classes, PublishDraftStore and HomeRecommendListDTO. Comments that mention the old names also need updating. I still need to search the rest of the project for any leftover references. A test should confirm that biz_content in PayHelper is byte-identical before and after the rename.